The main screen's settings and help section does not line up with the types its pieces expect. The "Show the tutorial", "Contact us" and "Rate the app" buttons are given action objects directly as click handlers instead of callbacks. The `first` and `second` content slots of `MainScreen.Content` only accept Unit-returning lambdas, though callers pass lambdas that end in a value. I want the screen to type-check cleanly, with each button still opening the tutorial, starting the support email or opening the store rating flow as before.

Right now `MainScreen.Content` declares `first` and `second` as `@Composable ColumnScope.() -> Unit`. Inside the help column, each `TextButton` gets an object as its `onClick`: a remembered `OnboardingStep(s, 0)`, a `RentalAction(support, 2, context)`, and the `BackgroundTask` held in `rate`. These are probably not real `() -> Unit` values as far as the compiler can tell. Their runnable entry point looks like the method `a()`, so passing them straight through is a type mismatch waiting to happen. The slot lambdas are a different case: Kotlin already accepts a lambda whose last expression is not Unit for a `-> Unit` parameter and discards that value.

I could make those action classes implement a function type. But they are probably used elsewhere as they are, and the names are unclear enough that I'd rather not touch them. Wrapping each call in a small lambda that invokes `.a()` is local and obvious. I keep `remember` around the `OnboardingStep` instance so the same step object survives recomposition, and the lambda just calls into it. The `RentalAction` for support is now built when the button is clicked rather than on every composition, which is harmless. `rate` is still constructed each composition, as before. For the slots I am widening the return type to `Any?` rather than forcing every caller to end in Unit.

The same widening is needed in `IntroScaffold`, whose `content` slot becomes `AppState.() -> Any?`. On the Java side, the `InvoiceDialogs.Karta` call in `RentalScreensKt` needs its composer argument cast to `T.p_2` to match the signature. A test should confirm that each of the three buttons triggers its action exactly once per click, and that lambdas ending in a non-Unit value are accepted by the slots.